The configuration class that sets up application properties at startup is hard to read. The flag that says whether system properties and property files are used is named as if it meant the opposite: it is true outside applet mode, when user settings are read, not overridden. The helpers that fill in defaults, and the loop that reads applet "pref" parameters, use meaningless names such as p1, p2, p3, s1 and s5. I want names that say what each value is, with loading order, applet behaviour and default handling all left exactly as they are.

The static initializer computes a boolean from `!Controller.appletMode` and calls it `overrideUserSettings`. When it is true, the system properties become the defaults and `loadFromDir` runs for user.dir, user.home and the install dir. It also picks a tooltip time of "1000" instead of "0" and resolves lax.user.dir or the working directory. So the flag really means "user settings are read here". The current name suggests those settings get overridden, which is the reverse of what happens. I rename it `readUserSettings` and leave every branch that tests it alone. Flipping its sense would invite inverted conditions at each use, so I don't.

`putDefault(Properties p1, String s, String s1)` and `putAllDefaults(Properties p2, Properties p3)` only make sense after reading their bodies. I call them `props, key, value` and `target, source`, and reword the javadoc to match. The important point stays in the comments: `getProperty` consults the defaults, so a key that only the system properties define is never overwritten. `putAllDefaults` walks `propertyNames()`, which includes inherited defaults, and keeps any value the target already has. In the applet-parameter loop, `s1` and `s5` become `key` and `value`. The split stays at the first '='. Any parameter whose text contains "font" still clears `fontCache`.

Both helpers are public static. Java has no named arguments, so renaming parameters cannot break callers, and no call sites need touching. Other classes are getting similar naming cleanup. These renames don't depend on them, though any code that reads the old local names by reflection would be unusual and probably doesn't exist.

Nothing observable should move, so a test should pin down current behaviour. In applet mode the tooltip time is "0" and no files are read. Outside it, a -D system property beats any file value, and user.dir beats user.home. `putDefault` leaves an existing key, including one present only in the defaults, untouched. `putAllDefaults` copies keys that exist only in the source's defaults and keeps any value the target already has. An applet parameter like "pref0=a=b" yields key "a" and value "b".